In MemberCardFragment, the click listener for the fees warning banner is named as if it belonged to the QR code. That makes the code misleading. It should be named for what it does, handling taps on the fees warning banner, with no change in behaviour.

The warning banner is shown when the fees popup has not been shown yet and the logged user's membership is not valid. Its click listener is a field called qrCodeListenerFees, and it simply calls showLateFeesDialog(). The Javadoc on the field already says it handles clicks on the WarningBanner about fees. The "qrCode" prefix is probably left over from when it sat next to the QR code listeners. It suggests a link to the QR code that is not there, and that makes the fragment harder to read.

I'll rename the field to feesBannerListener and update the one place it is used, in the setOnClickListener call inside the visibility check. The field is private, so nothing outside this class can refer to it. The lambda body and the condition stay exactly as they are. There is no new behaviour to test. The check that matters is that tapping the banner still opens the late fees dialog.